The helper called getObjectFromMap doesn't take a map. It takes a JSON string and deserializes it. The new database layer hands back documents as property maps, so callers have to turn those maps into strings by hand first. The helper should accept a document's property map directly and build the typed object from it.

Today getObjectFromMap takes a String, calls toString on it, and gives it to Genson to deserialize into aClass. The doc comment even says the name is misleading. The Couchbase-backed store returns plain Map<String, Object> properties, and the helper that pulls the stored object out under "data" also returns a map. A caller holding one of those maps has no direct path to a model. I change the parameter to Map<String, Object> and round-trip it through Genson: serialize the map to JSON, then deserialize that JSON into aClass. That reuses Genson's existing binding rules, so I don't have to map fields by hand. It also mirrors getMapFromObject, which does the reverse trip.

This is a signature change. Every existing caller that passes a JSON string probably needs updating, and each call site still needs a look. Nested maps and lists in the properties should bind the same way they would from equivalent JSON. A test should check that an object turned into a map by getMapFromObject comes back equal through getObjectFromMap, nested fields included.